The IM token response type for live/IM login is being consolidated into one shared response bean. Callers still use the old hetaolive `RongYunTokenBean`, which keeps the token flow on a type that is going away. MainActivity must take the shared bean from the token callback so it still compiles and logs into IM.

Right now MainActivity imports `com.garvabex.hetaolive.bean.RongYunTokenBean`. In the token-finished callback it casts the result to that type when the result is non-null. Before that cast it clears `rongYunTokenRequested`, then checks that `getData()` is non-empty with a non-empty `getLoginData()` on the first element, and parses that loginData JSON for its token field. The services and the method classes now produce `RongIMTokenBean` from `org.cocos2dx.javascript.net.bean.response`. The presenter probably passes that object through. Keeping the old cast would fail at runtime with a ClassCastException, or fail to compile once the old class is gone.

The fix is just the import and the cast. The shared bean exposes the same `getData()` list with `getLoginData()`, so the null and empty guards and the JSON parsing stay unchanged. The other callers, LiveNativeActivity, the second MainActivity and CourseDetailActivity, move in step. A test should feed a `RongIMTokenBean` whose first entry has loginData holding a token and check that the token is extracted. It should also check that empty data is ignored and does not re-arm the retry flag.